Our drawing code refers to the Compose stroke draw style by an unclear single-letter type name, `androidx.compose.ui.graphics.drawscope.j`. That makes the dashed-line and border drawers hard to read and review. The stroke style should be referred to by its meaningful name, and behaviour should stay exactly the same.

In DashedLineDrawer the stroke style is declared and built as `androidx.compose.ui.graphics.drawscope.j`. It takes a width in pixels from `Canvas.x1(1.0f)`, a 0.0f second argument, two zero ints, and an `e0` path effect wrapping a `DashPathEffect` with equal 3-unit dash and gap, plus the trailing mask 14. The type is only spelled `j`, so a reader can't tell it is the stroke style. I'm renaming that reference to `drawscope.Stroke` and keeping every argument, including the mask 14, unchanged. Width, dash intervals and phase 0 must stay identical.

This is a rename that spans the codebase, so the other `j` uses have to move too: DashedPathDrawer, DepositCryptoBorderDrawer, DashedBorderDrawer, ProgressArcDrawer, OffsetDrawer, ChartDrawLambda, and the `w` class field and constructor. Related names like `CacheDrawScope`, `Outline` and `ContentDrawScope` change in the same pass. The whole thing should compile cleanly. A rendering check should confirm the dashed line looks the same as before.